The Java helper ViewUtilsKt.setOnClick, which installs a click listener that ignores repeated taps, declares its listener with unclear generic types rather than the standard Kotlin function types. Kotlin callers can't pass ordinary lambdas to it. It should accept a plain Kotlin (View?) -> Unit lambda.

Today setOnClick wraps the view's click handling in a DebouncedClickListener and forwards each debounced click to the listener. That listener parameter is typed with an unclear interface and an unclear return type, not Kotlin's Function1 and Unit. The new Kotlin extension View.setOnClick and onViewClick both hand lambdas to ViewUtilsKt.setOnClick. A Kotlin lambda converts directly to kotlin.jvm.functions.Function1, so those calls fit the Java signature once it uses it. I also considered routing through the new UnitResult class. It only mimics Unit, so lambdas returning kotlin.Unit would still not fit, and I'll use kotlin.Unit directly.

The change is to import Function1 and Unit and type the parameter as Function1<? super View, Unit>. The body inside onDebouncedClick probably calls invoke and needs a look so it matches the new type. Any other Java callers still passing the old type will need updating. A test should check that a Kotlin lambda passed through View.setOnClick compiles and runs once per debounced click.